CrashLogger exposes a pile of aliases that do the same thing. isEnabled, isDebugEnabled and isErrorEnabled all mean "is logging on". Four separate caller-tag helpers and a timers() accessor also duplicate existing calls. Callers use them inconsistently, which makes the logging API confusing. I want a single name for each operation, with every caller using it.

Right now CrashLogger has isEnabled, isDebugEnabled and isErrorEnabled, and each just returns isLoggingEnabled(). callerInfo, getCallerInfo, callerTag and callerOf all forward to extractClassTag, and timers() forwards to getRegistry(). The names suggest separate debug and error levels that don't exist, so a reader could assume isErrorEnabled filters differently. It doesn't. I'll delete the aliases and leave isLoggingEnabled, extractClassTag and getRegistry as the single entry points. Marking the aliases deprecated would keep the noise around, so I'm not doing that.

Every call site has to move over. That means MainPresenter, MainScreenPresenter, LocationFacade and LoggingInterceptor, which reach the logger either as DebugLog or as a local CrashLogger reference. Behavior stays the same because each alias was a straight forward, and the synchronized blocks around registry put and remove stay as they are. Other modules probably call the aliases too, so I need to search the whole project. Compilation is the main check here. A test could assert that the timer registry entry is removed after the load-configs path finishes while logging is enabled.